The remote peer connection wrapper does not compile against the current code base. It imports DialogHelper from a package it no longer lives in. It creates its RxJava subjects with a constructor and emits through a short method name `e` instead of the public RxJava API. It logs with a `TAG` name that does not match the field it should use. Callers in the call helper expect to subscribe to its ICE candidates, media streams and signalling states. The class needs to build cleanly and keep forwarding those events so remote video and signalling keep working.

Right now RemotePeerConnection wraps a PeerConnection observer. It forwards every ICE candidate, added MediaStream and signalling-state transition into three PublishSubjects: iceCandidates, mediaStreams and signalingStates. Each callback also logs through DialogHelper.log with the "RemotePeerConnectionRx" tag and the ticketId. The forwarding behaviour is fine. What breaks the build is how the class reaches its dependencies. The import points at app.call.common.util.DialogHelper, while sibling classes are moving to app.common.DialogHelper. The subjects are built with `new PublishSubject<>()` and fed through `e(...)`, which is not the public RxJava 3 surface. `Log.d(TAG, ...)` names a constant that probably no longer matches the inherited `tag` field. OfferCreator is being switched to `tag` in the same way.

The fix is to follow the standard API rather than keep any odd shims. I create each subject with PublishSubject.create(), emit with onNext, import DialogHelper from app.common, and log with `tag`. I could add a local wrapper exposing `e`, but that would keep a nonstandard name alive. LocalPeerConnection, OfferCreator and SignalMessageHandler are getting the same treatment, so staying consistent matters more. The field names stay as they are on purpose. WebRtcHelper is being moved to subscribe to peerConnection.iceCandidates, mediaStreams and signalingStates, so those exact public names are now its contract.

PublishSubject semantics stay the same. Events emitted before anyone subscribes are dropped. WebRtcHelper should therefore subscribe before candidates or streams can arrive, and that ordering probably still needs a look. A test should build the observer and drive onIceCandidate, onAddStream and onSignalingChange. It should then assert that each value reaches a subscriber of the matching subject, in order, and that logging does not throw.